The player tests already cover packs, levels, spelling, solving, unlocking, going back and saved progress, but nothing checks the coin side of the game. Hints (reveal a letter, remove letters, skip a level), the coin shop, free coins for a video, interstitial ads, links to store pages and the sound switch can all break without any test failing. I want the test suite to play through each of these as a player would and confirm the coin balance, the dialogs and messages, the opened links and the sound state. Most of the game's revenue flows through these screens.

The test class drives the activity through a Robolectric controller and has helpers that tap views and list items, read the score, inspect the answer and the remaining letter tiles, spell, solve, and set the score. The existing tests stop at level progress. Everything the player does with coins is untested: the joker button on the bottom board, the help dialog behind it, the shop opened from the buy-coins button, the free-coins entry, interstitials, the horizontal list of other apps, the rate-app button and the sound toggle. I am adding one test per area. The production code stays as it is.

For hints I have to find the joker button. It has no id I can rely on, so I look through the children of the bottom control for the one whose background was created from the joker drawable resource. The hint test starts at 500 coins. Revealing a letter brings the score to 400 and must place exactly one letter at its correct index in the first actor's name. Removing letters brings it to 250 and leaves one tile fewer than the name's length. A second removal must cost nothing and keep the dialog open until close is tapped. Skipping at 250 must show the "You don't have enough coins" alert, and its negative button must lead to the shop. With 1000 coins a skip lands at 710, shows the congratulation title and opens the next level.

The shop test checks that all six packs show the amount and price from Define. With no store connection, tapping a buy button must show the "not available" toast and leave the balance at 500. For crediting, I pass the application's purchase listener one successful purchase per SKU and check that each pack's coins are added in turn. I do not go through a billing connection in the test. The test only pins down that a delivered purchase adds the right amount once.

Free coins and ads are less direct. The first tap on free coins starts the placeholder video. Reopening the shop and tapping again while that video is playing must give the "No videos are ready" toast. After idling a second, the reward alert must say 50 coins and the balance must be 550. The ad placeholder shows itself as a toast, so I compare against that text. It must appear after leaving the last level of the first pack. Then, solving the same level repeatedly, the toast count must rise only on the tenth solve.

For store links I read the next started activity. A tap on an item of the other-apps list must open the market details page for that package. The rate-app button must be hidden in the dialog after finishing the first pack, and shown on a later solve, where it must point at our own package. For the fallback I turn on activity checking and register only a browser that handles http, so the market intent fails. The next other-app link must then open the http store page.

The sound test reaches the private static SoundPool in ToolUtil by reflection, because there is no accessor. Turning sound off must switch the button to the off drawable, and spelling afterwards must play neither tap sound. After the controller is destroyed and the activity restarted, the off state must remain. Turning sound back on must show the on drawable and play the menu tap sound.